When a user picks a fever status in the health prompt, the choice never reaches the health section. The section's LiveData is re-posted unchanged, so the screen keeps showing the old status. The chosen status should be stored in the current health info and published.

On an OK result, ProviderHealthCallback reads the HealthStatusInfo held by providerHealthSection. If it is non-null, it calls FeverStatus.fromCode(sectionId) and throws the result away. It then pushes the same object to UserSession's healthStatusEvent. Observers are notified, but the status they see is whatever was there before. HealthStatusInfo also drops the currentStatus argument in its constructor, so the object has nowhere to keep a status. I add a mutable currentStatus field on HealthStatusInfo, set it in the constructor, and have the callback assign the decoded FeverStatus to it before republishing.

Setting the value on the existing object, rather than building a new HealthStatusInfo, keeps requestHealthUpdate and the other fields as they are. The null case behaves as it does now: null is still passed to setValue.

The test should drive the fever dialog from SettingsActivity, tap "not checked", and wait until healthStatusEvent's value has currentStatus equal to HAVE_NOT_CHECKED.